The Robolectric test classes can leak cached store state from one test into the next. The leaked state makes results depend on test order, and a trial-offer onboarding test may see data left behind by an earlier test. Each test should start from empty store caches so it passes or fails on its own.

GuideIapActivityTest drives onboarding to the trial offer and then checks that skipping it leads through the missed page to the home tab. It depends on what the app reads from its stores and prefs. That data is probably cached in process-wide statics. Robolectric gives each test a fresh application context, but statics survive between tests in the same JVM. A cache filled by one test can then be read by the next, so this test may see stale values, or hand them on. The app code has a single StoreCaches.clear(), so I call it in a @Before method here and in the other Robolectric test classes that touch stored runs, prefs or the provider.

I prefer clearing before each test over clearing after it. That way a test that crashes partway, or that never cleans up, cannot dirty the next one. I am not adding a shared base class or a JUnit rule, so each test class keeps its own runner setup, and GetPermissionActivityTest keeps its existing @After. This class needs imports for Before and StoreCaches. To check it, the onboarding test should pass both alone and after tests that write prefs.